The key model's field and method names describe the wrong things, and the keyboard view relies on them. The field called centerX actually holds the key's left edge after half the horizontal gap, and other names (styledLabel, flagsCode, layoutFlags) hide what they carry. The view also draws hint letters with the main label's text size, commits a text key's label text rather than its output text, and gates the long-press timer on a repeat check. I want names that say what each value is, hints drawn at hint size, and text keys committing their real output, so layout, drawing and input agree.

Right now the Key constructor sets centerX to horizontalGap / 2 + x, so it is the left edge of the drawn key, not its centre. The view treats it that way everywhere. drawKey starts the background at it, the popup-keys window and the preview popup are placed at padding plus it, and the repeat and popup-key input paths pass it as the touch x. Tests do the same and add width / 2 to reach the middle. The code is right, but the name invites a real bug the first time someone takes it at face value. So I am renaming it to x, which matches the constructor parameter and the Javadoc example (x=10, width=50, horizontalGap=6 gives width 44 and x 13).

The other renames come from the same problem. styledLabel is built from s3_2.c(outputText, -15, 0, 0, 0), so it holds extra per-key data, including the output text, and is not a styled label. That makes optionalAttributes the better name, and it is also where drawKey reads the A offset from. flagsCode is filled from the second constructor argument, which I am treating as an icon id. layoutFlags holds popup-key layout markers; the test expects 4 | 256 on the 'a' key, so popupKeysFlags fits it. The Key doc comment about a stale hash has to name optionalAttributes now, and KeyVariant's constructor and Javadoc have to follow.

In the view, three calls are wrong for their purpose. The hint branch sets the paint size with getLabelSize, so hints probably draw as large as the main label; it should ask for the hint text size. The tap path for CODE_OUTPUT_TEXT sends getLabelText to onTextInput, but what a text key should commit is its output text. The test for the ".com" key currently reads it through getLabelText. The long-press scheduling uses isRepeatable, yet the comment says the flag also covers keys that have popups, where a long press opens them rather than repeating. A name like isLongPressEnabled says what the timer actually depends on. I am also extending the comment so it reads "instead of repeating the key".

I am choosing renames over recomputing a real centre, because every caller wants the left edge. Switching to a centre would mean changing all the popup and preview placement arithmetic, and likely getting it wrong. The constructor parameter x shadows the field, but this.x is explicit, so that is fine. The computeHash field list has to use the new names and keep matching sameAs exactly, or equal keys stop hashing equally. I still need to check whether getLabelText stays in computeHash or should also become the output text.

Other places need the same updates: EngineJobsTest tap and bounds checks, the key-ordering check, the gap-nearest touch, and the pixel probe, plus KeyboardHost's touch dispatch. The tests should hold every key inside the keyboard using x and width, keep x strictly increasing along a row, and expect ".com" from the output-text accessor and 4 | 256 for the popup flags. A hint-size check in drawing would also be worth adding.